The generated feed item binding still uses unreadable short names for the click-command type (`gk.d_2`) and its binding adapter (`db.a_2.b`). Sibling bindings are moving to a shared, readable click-command type and adapter. This file should follow, so all item bindings read the same way and are easier to trace.

Today the feed item binding declares `modelImageOptions` as `gk.d_2`. When the 0x30 dirty mask hits, it hands that value, the root layout and `false` to `db.a_2.b`. The names say nothing about their role. Other bindings (withdraw mode, task items, level items) are being moved to `app.command.ImageOptions` and `db.BindingAdapters.onClickCommand`, so this file should use the same pair to stay consistent. The rest of the logic stays as is. The local keeps its name, the call still runs under 0x30, and it still passes `rootLayout` and `false`.

I only retype the local and point the call at the new adapter. I don't touch the model getter, so `mModel`'s accessor probably needs to return the new type already, and that needs a check. A null model still leaves the options null, and null is still passed through. A test should confirm that a change under 0x30 calls `onClickCommand` on the root layout with the model's options and `false`.